When converting a CAN communication controller, the transformer strips the NM cycle offset, NM reduced time and NM user-data-enabled children in its own branch. That duplicates a later namespace-based cleanup and compares namespaces by identity. DAI4 sources should keep these elements, and other sources should lose them, reliably.

Today the TAG_CAN_COMMUNICATION_CONTROLLER branch calls removeChildren for TAG_NM_MSG_CYCLE_OFFSET, TAG_NM_MSG_REDUCED_TIME and TAG_NM_USER_DATA_ENABLED whenever getSrcNamespace() != IConstants.NAMESPACE_AUTOSAR_314DAI4. Only then does it call reverseProcessCanControllerAttributes. That != compares string references. If the namespace string is not the same instance as the constant, the condition is true even for DAI4 input, and the DAI4-only NM data gets dropped. I could switch to equals(), but the namespace check further down is probably meant to handle DAI4-only children, so a second removal here is redundant. I would rather have one place own the rule than fix a copy.

Before I drop the branch logic, I need to confirm that the later check really covers these three tags for CAN controllers. I also need to confirm that it uses a proper string comparison. Removal now happens after reverseProcessCanControllerAttributes, so I should check that this method does not depend on those children being gone. A test should convert a DAI4 CAN controller and assert that all three NM elements survive. It should also convert a non-DAI4 one and assert that they are removed.